The add-account job test stops once the new MT4 account 70001 shows in the accounts list and then opens its details. It never covers connecting the account from its row. Extend the test so that the user taps the row's Connect, sees Disconnect appear on that row, and can read that Disconnect against the row behind it, since it is drawn in the skin's down colour.

Right now the test checks only that the list contains "70001" and "MT4 Demo (local)", and that the "Account added" dialog was shown, before it moves on to the details screen. I want the user to tap Connect on the row and then wait up to 20000 ms for Disconnect to appear, the same way the listing itself is awaited. The failure message should be the list's texts, so a miss shows what the row actually said. The existing dialog assertion should stay after these steps.

Checking the label isn't enough. Disconnect is coloured with the skin's down colour, so it could be present but unreadable. The one-argument contrast samples the pixel just inside the text's top-left corner. On a button-like TextView that pixel is probably padding or a background edge, and it may not be what sits behind the word. So I'll sample half the left padding in, at half the view's height, using the three-argument form the helper gains. That form also honours a ForegroundColorSpan, in case the colour comes from a span. The threshold is 3, matching the other contrast checks. The class comment should mention the connect step.